The discover profiles pager adapter no longer compiles or stays in sync now that the profile model's free-people tooltip flag is accessed as `showFreePeopleTooltip` rather than `isShowFreePeopleTooltip`. The adapter should use the model's current property so profiles after "Just For You" still show the tooltip.

The adapter walks `profilesList` in two places: on setup and when merging new profiles. In both it keeps a `justForYouFound` flag, and any profile that comes right after one whose `type` equals `DiscoverSearchTypes.JustForYou.value` gets its tooltip flag set to true. The property name it writes, `isShowFreePeopleTooltip`, no longer matches how the profile model exposes this flag. Probably the model became a Kotlin property named `showFreePeopleTooltip`, or its Java getter/setter naming changed, so the old `is`-prefixed accessor is gone.

The fix is a plain rename at both assignment sites, with the loop logic left as it is. I won't add a compatibility alias on the model, since that would keep two names for one field. Any other code that reads or writes the old name, such as fragments that decide whether to show the tooltip, still needs a search-and-update. A test should check that only the profile right after a JustForYou profile has `showFreePeopleTooltip` set to true.